When a TSM request goes out through callTsmInterface, a loading dialog appears and never closes once the reply arrives. The user is left with a blocking spinner after the payment call succeeds or fails. The dialog should close as soon as the result comes back.

Right now callTsmInterface shows the loading dialog before the call, and its own comment admits that it never dismisses it. It hands PlatformController.callInterface a RequestCallback that holds only the request code and the Handler. In onFinished the callback posts a message with arg1 set to 1 on success or 0 on failure. Nothing anywhere is responsible for the dialog, so it stays open. I could dismiss it in whatever handles the Handler message. But every caller would have to remember to do that, and the dialog reference lives in PaymentUtil, not in the activities.

So I'll pass the dialog into RequestCallback and dismiss it in onFinished before the message goes out. That covers both the success path and the failure path, because onFinished runs for both. Two things still need a look. First, whether callInterface ever skips the callback, for example on exceptions; if it does, the dialog would still hang. Second, which thread onFinished runs on, since dismiss touches UI. The method comment needs updating too. A test should confirm the dialog is dismissed on both success and failure and that the message is still delivered.